The shared Gson in GsonHolder, used by both error mappers and the API factories, is assembled by hand through Gson's long internal constructor. That is hard to read and tied to one Gson version. Callers also expect the holder's field to be named INSTANCE. It should be a plain lenient Gson.

Right now GsonHolder's static initializer collects an excluder, a field naming policy, instance creators and the ordinary and hierarchy factory lists, with the hierarchy list reversed and appended. It then calls the Gson constructor with a row of positional booleans, a long serialization policy and two integer 2s. Nobody can tell from that row which flag is leniency, and the constructor's shape depends on the Gson version. The null-check message next to it already reads as GsonBuilder, setLenient, create. That is the configuration I want, so I am building it through the public builder instead of keeping the argument list. That way the Gson library can change without breaking this. The factory, excluder and naming locals probably become unused and need a look. I also need to check that the builder's default naming and long policy match what that code produced, so field names in error payloads still map.

The other change is renaming the static field from instance to INSTANCE. The API factories and ErrorCompletableMapper refer to that name. A test should check that this Gson parses slightly malformed JSON, such as unquoted names, without throwing, and that an error body still decodes through the mappers.